Several Robolectric job tests carry their own private copies of the same helpers. Each one has a sign-in that waits for the profile language, waits for the subscriptions offer and closes it with back. Each has a `frames` wait that lets the main looper run. Each also has a tiny JPEG generator, a `store` accessor and a login-to-user-id lookup. The copies have already drifted a little: one returns FragmentActivity, another calls the id lookup `userId`. A fix to any of them has to be repeated in every file. The tests in the family members suite should use one shared definition of these helpers and keep behaving exactly as they do now.

Right now FamilyMembersJobsTest defines its own `store` getter over `AppHost.backend!!.store`. It has a `signIn(login)` that calls `AppHost.signIn`, waits until `Prefs.getLanguage()` is non-null, sleeps 200 ms and idles. It then takes `App.instance.currentActivity`, waits for "Subscriptions" in the screen texts, presses back through the `onBackPressedDispatcher`, idles and returns the activity. The file also has `jpeg()`, which writes a 64×48 RGB BufferedImage through ImageIO. It has `uid(login)`, which reads `id` from `store.userByLogin`. And it has `frames(seconds = 20, condition)`, which wraps `AppHost.waitFor` and advances the main looper by 20 ms on each check. PhotoUploadShareJobsTest and AlbumLinkJobsTest hold nearly identical copies, and PhotoTimelineJobsTest repeats `frames`.

The need is plain duplication. The sign-in sequence is the fragile part, because it depends on the language recreate timing and on the offer screen appearing. Having it in three places means that a change to the login flow breaks every suite and has to be fixed separately in each. PhotoTimelineJobsTest already imports `all`, `jpeg`, `positive` and `seedPhotos` from AppHost, so AppHost is clearly the established home for shared test helpers. I'll move these helpers there too and pull them in with imports like `com.evsatro.evsatro.AppHost.signInPastOffer`, `frames`, `jpeg`, `store` and `uid`.

I'm calling the shared sign-in `signInPastOffer` rather than `signIn`, because `AppHost.signIn` already exists and does only the raw login. A distinct name keeps call sites honest about which one they mean. It returns a plain Activity, as the family test's version did, so the call sites in this file keep their current types. AlbumLinkJobsTest wants a FragmentActivity, so it keeps a one-line local `signIn` that casts the result, and does not push that type onto everyone. I could have made the shared version generic or always return FragmentActivity, but a cast at the one place that needs it is simpler. I'll also settle on `uid` as the name for the id lookup; AlbumLinkJobsTest's `userId` goes away with its copy.

The shared `frames` keeps the same default of 20 seconds and the same 20 ms looper step, so tests that rely on layout passes during waits keep behaving the same. I need to check that the AppHost versions keep the exact semantics. That means the 200 ms sleep after the language is set, the "Subscriptions" text wait, and the back-press through the dispatcher rather than `onBackPressed`. Otherwise a subtle timing change could make the family tests flaky. The `jpeg()` size only matters in that it must decode as a valid JPEG.

After the move, this file no longer needs the imports of Looper, Prefs, BufferedImage, ByteArrayOutputStream, Duration or ImageIO, and they should go so the build stays clean. The helpers that really belong to this file stay local: `family`, `createFamily`, `fragments` and `find`. The four tests switch from `signIn(...)` to `signInPastOffer(...)` and otherwise stay the same, including their `uid` and `jpeg` calls, which now resolve to the AppHost imports. The other suites get the same treatment. PhotoUploadShareJobsTest also picks up `layOut` and `row` from AppHost, and AlbumLinkJobsTest reuses `AppHost.seedAlbum` with `seedPhotos`, which probably also need to exist in AppHost.

No new test is needed. This is a refactor, and the existing family tests are what pin it down: removing a member, copying a photo both ways, and sending the invite link must still pass unchanged. If they pass, the shared sign-in still gets past the offer, and `uid`, `jpeg` and `store` still see the same backend.